The members injector for MyDisciplesFragment refers to its presenter provider as `pProvider`. The name tells a reader nothing about what it supplies, and it probably no longer matches the presenter field that the base fragment injects. The field, the constructor, `create`, and the call in `injectMembers` should all use a clear, consistent name for the presenter provider. Behaviour must stay exactly the same.

Right now MyDisciplesFragment_MembersInjector keeps a `Provider<MyDisciplesPresenter>` in a field called `pProvider`. The constructor takes that name as its parameter, asserts it is non-null and stores it. The static `create` factory passes it through under the same name. `injectMembers` throws a NullPointerException for a null instance and otherwise delegates to `BaseFragment_MembersInjector.injectPresenter(instance, pProvider)`. The delegate is called `injectPresenter`, so the injected member is probably named `presenter`, and the terse `p` prefix no longer lines up with it.

I'll rename it to `presenterProvider` in the field, the constructor parameter, the `create` parameter and the delegate call. The types, the assert and the null check stay as they are. Callers pass the provider by position, so nothing else needs to change. I still need to confirm that the base fragment's field really is `presenter`, so that this matches the way the injector would be produced from it. Any existing injection test, checking that the presenter gets set and that a null instance throws, should keep passing unchanged.